The padding helpers are split across several holder classes. In this lambda, the start padding and the vertical padding around the separators and labeled texts come from PaddingModifiers, while other screens reach similar helpers through other holders. Callers cannot tell which class owns which helper, and near-duplicate variants keep piling up. The helpers should live in clearly owned places: the start and vertical padding used here should resolve through the size-modifier helpers, with the layout left exactly as it renders today.

This composable emits a column of three LabeledText entries: the P1 string with the title, the X string with the subtitle, and the P2 string with the footer. They are separated by SeparatorLine calls using SeparatorStyle.DEFAULT with 30.0F vertical padding, and ColumnContainer spacers use a 2.0F start padding. Every one of those modifiers goes through PaddingModifiers.paddingStartFlush and PaddingModifiers.paddingVertical. As part of the wider consolidation, paddingStartFlush and paddingVertical are to be called through SizeModifiers instead. Other helpers, such as paddingAll, paddingSymmetric and the four-sided padding, are probably being gathered under Paddings, so call sites can no longer reach them through PaddingModifiers.

I will keep the change to switching the owning class at each call site and leave the arguments untouched: the 2.0F start values, the 30.0F vertical values, the 390 and 0 flags passed to SeparatorLine, and the order of the calls. I will not rework the repeated ColumnContainer spacers into a shared modifier, even though the code invites it. Doing that here would mix an unrelated refactor into what should be a one-for-one rename. The title, subtitle and footer rendering and the endNode call stay as they are.

Before switching, I need to confirm that SizeModifiers.paddingStartFlush and SizeModifiers.paddingVertical take the same parameters and apply padding on the same edges as the old helpers. A silent change of edge would shift the separators. Every other caller of the old names needs the same update, or the build breaks. That includes nested cases such as paddingStartFlush wrapped around paddingVertical. A screenshot or layout test of this block should check that the separator insets and the spacing between the three labeled entries match the current output.